The world map currently lists every place at once. Right after leaving the village for the first time, a player can travel anywhere, including places the story has not reached yet, which breaks the game's progression. The map should offer the home village (桃源村) plus only the places where a quest in progress has its target level. At the start of the game that means the village and the temple (老君观), and nothing else. The game should also still run to its ending: winning the last fight should return the player to the main menu.

Today the SCENE_WORLD_MAP branch of the paint code hands the full places array to drawList. The key handler calls listKey with places.length and sets GameScene.mode to placeModes[place]. Nothing looks at quest state, so every destination is open from the start. Each place stands for a run of levels beginning at placeModes[place]. Column 9 of QuestManager.taskTable holds a task's target level. So a place should be open when some active task's target falls between placeModes[place] and placeModes[place] + 5, exclusive of the upper bound.

I'll compute the open list in one static helper that returns the indexes of the reachable places. Index 0, the village, always comes first. Before reading taskIndexes, the helper calls GameScene.quests.rebuildActiveTasks() so the active list is current. I break out of the inner loop on the first match so a place appears only once. The paint path and the key path must both use this same list. listKey then works on row positions, and I turn the chosen row back into a place index through open[place] before looking up placeModes. I considered storing a per-place unlocked flag that the story sets, but deriving it from the active tasks keeps one source of truth. It also closes places again once their tasks are finished. Recomputing on each paint and key press costs little with so few places, though I should check that rebuildActiveTasks has no side effects beyond refreshing that list.

A test should walk out of the village to the map (scene 95, then scene 40 after the soft key) and call the helper by reflection, expecting exactly {0, 1}. It should then move down one row and select, and confirm that the temple loads with mode 6. A second test should jump to the last scripts with a strong hero and fight through to scene 95. It should check nextMode 99 and dialogType 3, then the return to the main menu (scene 34), so the gating does not cut off the ending.